The video control interface uses names that say the opposite of what the methods do. The call that asks to join the video conference is named "pause", the call that leaves it is named "resume", "set preview muted" with true actually means the camera is wanted on, and "is paused" really answers whether video may be used in the meeting. Descriptive aliases already exist next to them, so screens mix both vocabularies. The side-panel hook is also misnamed: it is documented as running after views are added, yet panels use it for teardown. Each operation should have one name that matches its behaviour, with nothing changing at runtime.

Today `VideoControl` declares `pauseVideo`, `resumeVideo`, `setPreviewMuted` and `isPaused` as abstract methods. It then adds `startConference`, `endConference`, `setCameraEnabled` and `isOnline` as default methods that simply forward to them. In `VideoConferenceManager`, `pauseVideo` moves to state 1 and asks the service to join. `resumeVideo` leaves the conference, or only resets state to 0 when there is no request or meetingId. `setPreviewMuted` stores a `muted` flag that `hasVideo` returns, so true means the camera is on. `isPaused` is the readiness check: session ready, video enabled and an item focused, and either a non-hosted item has a presence count above 0 or a hosted item has a meetingId. This panel reads badly as a result. It "pauses" to join, it "resumes" when it wants to leave, and `refreshState` disables everything when the conference is "not paused".

I could just fix the comments, or keep both sets of names. Either way every reader still has to translate between them. I would rather make the descriptive names the abstract members, drop the old ones and their forwarding defaults, and rename the implementation to match, including turning the `muted` field into `cameraEnabled`. The bodies stay as they are. The join guard, the auto-join path, `joinMeeting` and the `isOnline` condition all keep their logic, so behaviour is unchanged. Callers need the same mechanical rename: this panel, `StartVideoConfClickListener` and `StopCameraConfirmListener`. `StopCameraConfirmListener` keeps passing the negation of `hasVideo`. Any other implementer of `VideoControl` still needs a look, because it will no longer compile against the old names.

`SidePanel.onShow` has the same problem. Its overrides discard views, clear the cached session, unregister a media list receiver and reset an edited flag. That is removal work. I will call it `onRemove` and document it as running when the panel is taken out, before a panel swap and on destroy. Every override has to move with it: this panel, `MeetingSubjectPanel` and `ContentPanel`. Because they carry `@Override`, a missed one fails to compile rather than silently going uncalled. The call sites in the hosting activity still need checking so the new name and doc match where the hook actually fires.

Tests should pin behaviour, not names. `startConference` should reach state 1 only when `isOnline` holds and the focused item has a conference id. `endConference` with no request or meetingId should leave state at 0. `hasVideo` should return whatever `setCameraEnabled` last set. The panel hook should still run on a swap, clearing the session so `refreshState` reads it again.